The eraser tests repeat the same boilerplate in many places. Copying the current picture into an immutable ARGB_8888 bitmap is written out in full in several tests. Building and dispatching a single finger MotionEvent at a mapped point plus a vertical offset is also open-coded with a local timestamp each time. The file also carries imports it no longer uses. This makes the tests noisy and invites small inconsistencies between them. I want the file tidied so each test reads as the user actions it describes, with exactly the same behaviour and assertions as before.

The test class drives the eraser the way a user would. It clicks mode buttons and dispatches MotionEvents on drawView, then compares bitmaps. Two patterns repeat. The first is `pixels().copy(Bitmap.Config.ARGB_8888, false)`, which freezes the current state before or after a stroke. It appears in the manual stroke test (twice), the auto-erase, lasso and restore tests, and the save test. The second is the single-event dispatch: read `SystemClock.uptimeMillis()` into `t`, then call `drawView.dispatchTouchEvent(MotionEvent.obtain(t, t, action, x, y + offset, 0))`. This appears in `touch`, in the scaled-parent tap test with a 37.5 offset, and in the auto-erase test with 75.

I will add two small package-private helpers next to `pixels()`. `snap()` returns the immutable copy. `finger(action, p, dy)` takes a point that is already mapped to view coordinates, plus the vertical offset, and dispatches one event. The offset stays a parameter rather than being fixed at 75. The scaled-parent test needs half the offset because the parent is scaled by 2, and a hard-coded brush offset would break it. `touch` keeps its job of mapping picture points through `drawView.getImageMatrix()`. It then just calls `finger` with DOWN for the first pair, MOVE for the rest, and UP after the last pair.

One behavioural detail needs checking. Today `touch` uses one `t` as downTime and gives each event the eventTime `t + i`, and UP gets `t + i + 1`. The auto-erase test sends its UP at `t + 1`. With `finger`, each event reads the clock afresh and uses that value for both downTime and eventTime. Under Robolectric the clock probably does not advance between synchronous dispatches, so consecutive events will likely share a timestamp, and downTime may differ between calls only if something advances the clock. I should look at the view's touch handling to confirm it does not rely on eventTime deltas or on downTime staying the same across a gesture. Examples would be velocity, long-press detection or a tap-time threshold. The scaled-parent test already sends DOWN and UP with identical times, which suggests equal timestamps are tolerated.

I prefer a plain helper over a richer gesture builder. The only variation across call sites is action, point and offset. A builder would add more surface than it removes. It also keeps the auto-erase test readable: it still sends DOWN, inspects the magnifier spot in the top-right while the finger is down, and then sends UP.

While I am in the file I will drop the imports that nothing references any more: `assertFalse`, `android.app.Dialog`, `android.graphics.Matrix` and `java.io.FileOutputStream`. `ShadowDialog`, `Looper`, `Canvas` and the rest stay, because tests still use them. Before deleting each import I will search the file once more so the build does not break on a test I have not reread.

No production code changes, so the tests themselves are the check. Every existing assertion must keep passing unchanged. That covers the stroke clearing along its path, and undo/redo counts and states. It also covers the 8-versus-12 pixel edge on the scaled tap, the magnifier contents, and the seek container being hidden while pressed and visible afterwards. It further covers lasso inside/outside, restore, and the saved bitmap matching the edited one. If any of them shifts, the timestamp change inside `touch` is the first suspect.